The summary panel is out of step with the shared component and contract APIs. Components now release their resources through a single disposal method named `dispose`, and the USD currency used for money values is referred to through the standard currency-code type. The panel still overrides and calls the old disposal hook and uses the older currency type. It needs to follow the current conventions so the panel builds again. Closing the panel must still stop its refresh timer, release its instrument rows and tear down its child components. All totals must still be labelled in USD.

Today `SummaryPanel` overrides `disposeComponent()`. That override releases every `InstrumentData` row, disposes the table, calls `disposeComponent()` on the `TotalsRow` and the `MinimizableSummary`, cancels the `RefreshTimer` and finally calls `super.disposeComponent()`. The comment beside the timer scheduling says the timer is cancelled in `disposeComponent`. The two places that build totals wrap profit, max profit, cost, purchases, sales and net profit in `Money` using `Currency2.USD`.

The cause is a codebase-wide rename. The disposal hook on the component base classes is becoming `dispose`, and `SummaryCard` and `MinimizableSummary` now override `dispose()` and call `super.dispose()`. Other money code already uses `CurrencyCode.USD`. Once `disposeComponent` is gone from the base, this panel's `@Override` stops compiling, and so do its calls to it.

The fix is a straight rename, with no adapter. I could keep a `disposeComponent` that forwards to `dispose`, but that leaves two entry points, and a caller could skip one of them. Only `dispose` should exist. The override has to keep calling `super.dispose()` at the end, or the base class teardown is lost. The same goes for the child calls: `this.summary.dispose()` now matches `MinimizableSummary`. I still need to check that `TotalsRow` has been renamed in the same way, because if it hasn't, the call won't resolve. `this.table.dispose()` already uses that name, so it stays as it is. The comment next to the timer scheduling must name `dispose`. The point of that comment is to keep the scheduling and the cancellation in step, and a stale method name would mislead the next reader. The currency swap changes only the constant's type. The USD labelling, and the comment saying so, stay the same.

This is a mechanical edit, so the risk lies in anything I miss. Any other subclass of this panel that still overrides `disposeComponent` would silently stop overriding once the base drops it, unless it carries `@Override`, so I should search for it. A test should dispose the panel and check three things: the refresh timer is cancelled, every row is released, and the totals row and the summary are both disposed. A second check should confirm that the computed totals carry `CurrencyCode.USD`.